When the server returns a non-empty but malformed body for the state filter or the property-types filter, Gson throws and the app crashes. It should instead behave as it already does when the response carries no data: show the error dialog and leave the stored filters untouched. Users on flaky or misbehaving backends should see an error, not a crash.

In both the state and types handlers, a non-empty baseObject goes straight into getGson().fromJson, and the result is dereferenced at once through stateResponse.data or typesResponse.data. A body that does not match StateResponse or TypesResponse makes fromJson throw, and nothing here catches it. Gson can probably also return null for some inputs, which would give a null dereference. The code already has a clean failure path for data being null: the error dialog shows, the method returns before the write, the previous "stateFilter" value stays, and onStateSuccess is not called. The simplest fix is to send a failed parse down that same path. I wrap each fromJson in a try/catch that yields null and switch the checks to stateResponse?.data and typesResponse?.data. That keeps the existing branching and avoids a second error path.

This only covers parsing. The comments note that null tenures lists, null entries, or entries with null id or name still throw later, and I am not changing that here. I also update the state comment to say that an unparseable body is handled like null data. Tests should feed each handler a malformed non-empty body and check that there is no crash, the error dialog appears, stored filters are unchanged, and the success callback is not called.